Pay-type handling in the open-account flow and in the "my" page compares the account's pay type against bare numbers (0, 1, 2). Nobody can tell which channel each number means, and the meaning can drift between screens. The checks should use the named pay-type values from the pay-type model so every screen agrees on them. Behaviour must stay the same.

Today OpenAccountActivity switches on pay_type with literal cases. Case 0 opens ChoosePayCanalActivity, which is channel top-up. Case 1 only shows the choose_zj error toast and stops there, which is the 中金 path. Case 2 calls presenter.getRealName(). Anything else falls to default. MyFacadeFragment separately checks getPayType() == 1 to hide the bank card and money-query entries. The same meanings are written as magic numbers in at least two places.

I'll switch both sites to the constants on PayTypeResult: NO_OPEN, ZJ_TYPE and SYX_TYPE. Case labels need compile-time constants, so I have to confirm these are static final ints holding exactly 0, 1 and 2. Otherwise the routing silently changes. The type-1 comment should also lose its hardcoded number. A test should pin each value to its route, including the fallthrough to default. Other callers of getPayType probably need the same treatment.